On a single-player game event's detail screen, the start button always opens one fixed game page, whatever game the event actually configures. The multi-player event screen has the same fault. Each event should launch its own game URL, and an event whose game URL is "0" should still do nothing. Tapping a row in the single-game list should reliably open the single-game begin screen with that event and the tapped game's id. Both lists on the screen, the main one and the second one, must still load their first page.

Today the start button's click handler checks that `activity.getGameurl()` is not "0". It then builds a `GameActivity` from the constant `UrlUtils.habitiana_play` and ignores the URL it has just checked. So every event starts the same page. The fix is to pass `activity.getGameurl()` into `GameActivity`. As far as I can tell, `GameActivity` hands that URL to `Html5Game.launch` along with the event id. `OneGameMultiActivityDetail` has the identical constructor call and needs the same one-line change. I am keeping the "0" guard and the dialog text from `getGamemsg()` as they are.

Row taps currently resolve their target through `GameBeginFactory.getGameBeginActivity(2)`. This screen only ever shows single games, so the indirection adds nothing and leaves it unclear which screen opens. I am pointing the intent straight at `OneGameBeginActivityDetail.class`. The extras stay the same: "activity", "gameid" from the row tag's `GameSingleBean`, and "game" set to `Constants.SINGLE`.

The two refreshers, `GameSingleNextPageRefresher` and `GameSingleFirstPageRefresher`, start loading through `loadPage(0)`. Elsewhere `loadPage(0)` is now what the Tinder pagers call where they used to reset the loading state. Keeping that name for "fetch game singles" probably invites confusion, so these call sites switch to `loadGameSingles(0)`. The refresher classes need a matching look to confirm they expose that method. `initSecondList` loses its `private` modifier, probably because a helper in the same package now needs to call it.

A test should check three things. Starting an event with a specific game URL launches the HTML5 game with that URL and not the fixed one. A URL of "0" does nothing. Tapping a single-game row starts `OneGameBeginActivityDetail` with the event, the row's uid and `Constants.SINGLE`. It would also help to check that both tabs still populate their first page.